When a web page asks the app to open a URL through the jump or dismiss JS bridge, the app URL-decodes the value again. Any percent-encoded characters that are meant to stay in the link get corrupted. Links should arrive at the router exactly as the page sent them.

Right now JumpJsApi checks whether type is "url" and, if so, runs value through URLDecoder.decode with "utf-8" before building the LinkBvo. On an encoding failure it prints the stack trace and returns. DismissJsApi calls the one-argument URLDecoder.decode on target, which uses the platform default charset. The parameters probably come to these APIs already decoded, so this second decode mangles real percent-escapes in query strings. URLDecoder also turns "+" into a space. I don't want to patch this with a smarter decode, such as only decoding when the value looks encoded, because that guesswork is fragile. Passing the value through untouched keeps the bridge predictable.

I am removing the decode in both classes, along with their unused URLDecoder and UnsupportedEncodingException imports. Other call sites that decode link values still need a look. A test should send a "url" value containing %2F, %20 and "+" and check that the LinkBvo holds it exactly as sent. It should also check that non-url types are unaffected.